Many screens chain `!!` onto `findViewById` results before using them, including the disclaimer activity's web view and accept/refuse buttons. These assertions add noise and trigger redundant non-null warnings. Please drop them across the UI code so the view lookups read cleanly and the warnings go away, with no change in how any screen behaves.

In the disclaimer activity, `onCreate` looks up `wvDisclaimer` to load the bundled `cgu.html`. Depending on `EXTRA_WITH_BUTTONS`, it either wires `btnAccept` and `btnOptionsRefuse` to their listeners or hides both with `View.GONE`. Every lookup ends in `!!`. The generic `findViewById<T>` call already gives a directly usable view type, so the assertion is probably flagged as unnecessary and adds nothing. If a view were ever missing, the dereference right after would fail anyway. I'll simply drop the `!!` and leave the calls, the `IOException` catch and the show/hide branching as they are.

The same pattern appears in `LoadingView`, `QuestionTagsFragment`, `ProfileFragment2`, `QuestionFieldsFragment`, `ProfileFragment`, `TagsActivity` and `SetNewEmailActivity`, so I'm cleaning those too. A few `!!` on lookups there, such as `btnCreateAnAccount` and the `etEmail` `setText`, still need a look before I call the sweep done. Lookups that go through `view?.` or an `as` cast don't need this. Nothing here should change runtime behaviour, so the check is that the build no longer reports these redundant assertions. I'll also confirm that the disclaimer still shows or hides its buttons according to the extra.